The service-status and list DTOs in com.gallatra.android.data.remote do their equality checks and parameter null checks through calls to C3.k_2.a and C3.k_2.f. The name of that helper says nothing about what it does. Anyone reading equals(), deserialize() or serialize() has to look up the helper to see that one call compares values and the other rejects a null argument. These classes should use the standard Kotlin runtime helpers for these checks, so the code reads plainly. Behaviour must not change: equality, the default-skipping rules in serialization, and null-parameter failures all stay as they are.

Every check in ServiceStatusDto except the pageUrl default check goes through C3.k_2. In equals(), k_2.a compares key, name, pageUrl, indicator, description, checkedAt and incidents. In the serializer, k_2.f guards the decoder, the encoder and the value being written. In serialize(), k_2.a also decides whether each element differs from its constructor default. key, name, description and checkedAt are compared with "", indicator with "unknown", and incidents with u_2.d. The rule is that an element is written when output.A(serialDescriptor) returns true or the value differs from that default. pageUrl is the only one checked with a plain != null. The same helper shows up in PodcastShowsResponseDto, TopicsListResponseDto, ServiceStatusResponseDto and the app.model ServiceStatusItem constructor and equals().

The problem is readability, not behaviour. From how it is used, k_2.a is probably a null-tolerant equality check and k_2.f is probably a parameter null check that takes the parameter name as its message. Nothing in the name says so. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, which say exactly that and are already familiar to anyone who reads Kotlin-produced Java. Before I swap them I still need to open k_2 and confirm it really matches. If areEqual and k_2.a differ on nulls, or checkNotNullParameter and k_2.f throw different exceptions, the change would quietly alter behaviour.

I considered writing out each comparison by hand, with Objects.equals or a null test followed by equals(). The code is built around one consistent helper call per check, though, and keeping that shape makes the files easy to compare with each other. Objects.equals would also work. But the field-by-field form of these classes follows Kotlin's own conventions, so Intrinsics is the natural fit. I'll leave the remaining unclear names (a_2, q_2, u_2, output.A, y, w, x, z) for now so the change stays a single, reviewable substitution.

The edge cases are the nullable fields and the default comparisons. pageUrl is nullable, so its comparison in equals() must still treat two nulls as equal. areEqual does that, since it checks for null before calling equals. The default checks compare a field against a literal such as "" or "unknown", or against u_2.d. Those have to keep producing the same answer, or serialize() would start writing or dropping elements differently and break round-trips through deserialize(). The incidents check against u_2.d relies on list equality. areEqual delegates to equals, so it behaves the same whether or not the list is the same instance as u_2.d.

Once the helper calls are replaced, the C3.k_2 import can go from each file and the Intrinsics import can be added. The same substitution applies to every DTO in this package that uses the helper, and to ServiceStatusItem, where the calls are fully qualified rather than imported. After that I should search the project for any other callers of C3.k_2. Whether the helper itself can then be deleted depends on that search, so I won't assume it.

Tests should lock in unchanged behaviour. Two ServiceStatusDto instances that differ only in pageUrl, including null against non-null, must compare unequal, and two with pageUrl null must compare equal. Serializing an instance with all defaults should write none of the defaulted elements unless the encoder asks for them. Setting indicator to something other than "unknown" should make it appear in the output. Decoding what was encoded should give back an equal object. Passing a null decoder, encoder or value should still fail with the parameter name in the message.